The pass purchase screen can crash when the referrals response comes back without a data payload and the user has a student ID. The screen should skip showing the referral in that case. The failure callback's analytics label should also be the response class name, not "Class".

In the success path, when model.hasStudentId() is true, the presenter reads referralResponse.data.isPaidUser directly. If the server returns a response whose data is null, that dereference throws a NullPointerException and takes the screen down. The intent in the comment is to show the referral only to unpaid users. With no data there is nothing to show, so I'll guard on data being non-null before checking isPaidUser, and skip showReferral otherwise. The else branch for users without a student ID probably needs a look too, since it may touch the same payload.

Separately, onFailure records EventGsonReferralsResponse.class.getClass().getSimpleName(), which is the simple name of java.lang.Class itself. The label is always "Class", not the response type. Dropping the extra getClass() gives the intended name. I'm leaving the recordSuccess call in the failure handler as it is. A test should feed a referral response with null data for a student-ID user and assert showReferral is not called and nothing throws. It should also check that the failure path records "EventGsonReferralsResponse".